Tapping an entry in the Muslim apps list crashes the app on devices without a Play Store app, because nothing can open the market link. Instead of crashing, the tap should still take the user to the app's store listing, as a web page in the browser.

In MuslimAppsFragment, the item click listener builds an ACTION_VIEW intent from the descriptor's URL at that position and calls startActivity directly. If no installed activity handles that URI, which happens when the URL is a market scheme link and there is no store app, startActivity throws ActivityNotFoundException and the fragment crashes. I want to catch that exception and retry with the equivalent Play Store web URL. The other-apps fragments get the same guard, but they have a package name on hand and can build the web URL from it. Here I only have the descriptor's URL, so I rewrite the "market://details?id=" prefix to the https details prefix. Using a string replace means any query parameters after the id carry over.

There are edge cases. If a descriptor URL is already https or uses another form, the replace does nothing and the retry opens the same URI again, so it could throw again. A device with no browser would also make the fallback throw. It's worth checking the descriptor data to see which URL formats really occur. A test should confirm that a market URL with no handler ends up firing a view intent for the rewritten https URL, and that a normal device still opens the original intent unchanged.